In createAudioTracks, the local buffer-size variable is called minBufferSize. It actually holds the chosen buffer size, and for playlists that is twice the single-rhythm size. The misleading name confuses anyone reading or tuning audio buffering. The name should say what the value really is.

createAudioTracks picks mBuffSizePlaylist or mBuffSize depending on isPlaylist and passes the result to the AudioTrack constructor as its buffer size. The local is named minBufferSize, which suggests the platform minimum from AudioTrack.getMinBufferSize. According to the comment, though, the playlist value is deliberately twice as large, so the local holds a chosen size rather than a minimum. A reader could think the track runs at the bare minimum, or "fix" it by swapping in getMinBufferSize. That would quietly undo the larger playlist buffer.

I'll rename the local to bufferSize and update its one use in the constructor call. Behaviour doesn't change: same selection, same arguments, same MODE_STREAM track. Renaming the fields themselves would reach further than needed, and how mBuffSize and mBuffSizePlaylist are computed elsewhere probably still needs a look. No test is needed beyond confirming the code compiles and the track is still built with the chosen size.